Date formatting is done through a `formatDate` extension called on `Date` values. It is used wherever dates go out: photo and voucher uploads in the image repository, service-order date filters, and the saved terms-check date. We want every one of these callers to use a single plain date-formatting helper that takes the date and the pattern as arguments. The strings sent to the API and stored in prefs must stay exactly the same.

In this repository class, three uploads build their multipart "data" field from `photo.data!!.formatDate("dd-MM-yyyy HH:mm:ss")`. Two are photo sends that create "nome", "coletadaNaGaleria" and "ordem" parts next to it. The third is the voucher path that feeds `apiService.putVouchers`. The same extension-style call shows up in `PaymentViewModel.getServicesOrder` with "yyyy-MM-dd" and in `ProfileViewModel.saveCheckedTermsToday`. The helper is being reshaped into a regular function, `formatDate(date, pattern)`, so each receiver-style call site has to become the two-argument form.

The change at each site is mechanical. I keep the pattern strings exactly as they are, so the server still receives "dd-MM-yyyy HH:mm:ss". The `!!` on `photo.data` stays too. It would still throw on a null date, just as it does now, and changing that is not part of this work. I also leave the surrounding form-data names and order untouched. I could have kept the extension and just added a wrapper, but having two ways to format dates defeats the point.

I still need to check where the new function lives and whether each file imports it, since the old extension import may become unused or stale. There are probably further callers in the project that I have to convert in the same pass, or the build breaks. A test should format a fixed `Date` with both patterns and assert the exact output strings, so the values sent to the API and saved in prefs are pinned.